When the user taps to focus, the focus indicator in the video recorder view is drawn in the wrong place on some devices and orientations. The matrix that converts the camera's focus-area space (-1000..1000 on both axes) to view pixels rotates by the device's physical orientation, so the marked area does not match the preview. The tap position and the drawn focus area should line up with what the user sees in the preview.

At present the camera-to-preview matrix mirrors for the front camera, then rotates by mSurfaceRotation, then scales 2000 units to the view size and translates the origin to the view centre. mSurfaceRotation comes from the OrientationEventListener, which sorts the sensor angle into 0/90/180/270 sectors. That is the device's physical rotation, and it is right for the recorder's output orientation. The preview, though, is drawn with the camera's display orientation, which depends on the activity's display rotation and the sensor mounting angle of the current camera. When the two differ, for example when the device is held at an angle but the activity does not rotate, the focus area lands on the wrong spot.

I will rotate by the display orientation that mCameraHelper.a computes from the Activity and mCurrentCameraId. That is probably the same value used for setDisplayOrientation, though I still need to check that. It also casts mContext to Activity, so I need to confirm the context is always one. Recomputing it here keeps the mapping in step with the preview, not with the sensor listener. The listener comment and the matrix Javadoc must drop the claim that focus mapping reads the device rotation. A test should check that (0,0) still maps to the view centre, that front-camera mirroring still applies, and that with a fixed display rotation the mapping does not change as the device orientation changes.